The shared click listener that serves many buttons imports runtime helpers, coroutine helpers, a logger and a clear-text helper from packages that do not match the classes the rest of the app and its libraries actually provide. Sibling listeners are being moved onto the real Kotlin runtime, kotlinx coroutines and Material component classes, and this one has to follow, or it won't resolve against the project's real dependencies. Every button must keep behaving exactly as now: the same casts, null checks, background launches and text clearing.

Right now ActionClickListener2 picks an action from kind and casts target to whatever that branch needs. Before acting, kinds 0 to 8 validate their captured object through ArgChecks.checkNotNullParameter or checkNotNullExpressionValue. Kind 7 builds an AddContentToVoice continuation and passes it to FirebaseDataProvider.addUserDeal$default. Kind 8 launches a GetDetailContinuation through CoroutineHelper.launch, with CoroutineContexts.IO and CoroutineDispatchers.IO. The default branch casts target to a ClearTextHelper and clears its editText. Logging goes through logging.Logger2.

The trouble is that these packages (checks, tasks, concurrency, inputfield, logging) don't match the classes the project actually depends on. The null checks are the Kotlin runtime's Intrinsics. Launching is kotlinx.coroutines BuildersKt with GlobalScope and Dispatchers. The clear-text object is Material's ClearTextEndIconDelegate. The logger lives under app.logging. The billing and Firebase continuation classes are named getDetail and addContentToVoice in lower camel case, and I don't know why they are named that way. The sibling ActionClickListener and SettingsDialogListener are moving to the same real types (Intrinsics, BuildersKt, Dispatchers, GlobalScope, IntRef), so this file has to match them or the build breaks.

I'll only swap references: imports, the class names at each call site, and the cast type in the default branch. I could add thin adapter classes under the old package names and leave this file alone. That would keep two parallel vocabularies alive and hide the real dependencies, so I'd rather point straight at the library classes. I'll keep the local variable name clearTextHelper to keep the edit small. I'll update the class comment so it names ClearTextEndIconDelegate as the type that kinds outside 0 to 9 must receive.

Some edge cases need care. Argument order and parameter-name strings such as "$item", "this$0", "$holder", "$cb" and "$binding" must stay identical, so any null-check failure reads the same. Kind 8 must still map a null productId to "" before launching, and still do nothing when no deal is selected. Kind 6 must stay a no-op when recordingService is null. Kind 7 must still toast and stop on empty input. The call becomes BuildersKt.launch(GlobalScope.IO, Dispatchers.IO, ..., 2). That first argument's form is unclear to me, so I need to check it resolves against the actual GlobalScope and does what the old CoroutineContexts.IO did. The trailing 2 is presumably a defaults mask and stays as is.

Beyond this file, every creator of this listener for the default kinds must now pass a ClearTextEndIconDelegate, and that object must expose the editText field the branch reads. Callers passing the old type would throw ClassCastException at click time. The getDetail and addContentToVoice constructors need to accept the same argument lists as before. The remaining files that still import the old helper packages need the same treatment, probably including other listeners and view models.

A test should check that each kind in 0 to 9 still casts to its expected type and triggers the same effect, for example the switch flip in kind 3 and the full-span handle reset in kind 5. It should check that a null captured argument throws from the Intrinsics check with the same name string, and that kind 8 launches with "" for a missing product id. For the default branch, it should check that a ClearTextEndIconDelegate with an attached EditText gets cleared, and one without an EditText is left untouched.